A delayed campaign resend for a deep-link type (organic, Google, Facebook) can run while another send of the same type is in progress, so the same campaign data may be uploaded twice. The per-type send guards and the cached campaign data are also touched from more than one thread without care. Resends should respect the one-send-per-type rule, and this state should be read and written consistently across threads.

In `handleMessage`, the retry case takes the `DeepLinkType` from `msg.obj`, builds the cache key from `CACHE_KEY_PREFIX` and the type's value, and calls `uploadCampaignData` with the cached map. It never sets that type's send guard first. The guards `mOrganicSendLocked`, `mGoogleSendLocked` and `mFacebookSendLocked` exist to stop overlapping sends of one type. The field comment says every path through a send method must lock and unlock. This retry path skips the lock, so a normal send of the same type can start during the retry. The upload path probably unlocks when it finishes. The fix is to call `lock(deepLinkType)` just before the retry's upload, so it follows the same rule as the other paths. I still need to check that every exit of `uploadCampaignData`, including the early returns and the failure that schedules another retry, releases the guard. If one does not, the type stays blocked until the process restarts.

The retry runs on the handler thread, while uploads probably finish on executor threads. For that reason I make the three send flags `volatile` and wrap `mCampaignCacheData` in `Collections.synchronizedMap`. This is lighter than putting every send method under one monitor, and the flags only need to be visible across threads. `mGoogleBroadcastLock` stays a plain boolean. A test should queue a retry while a send of that type is in flight and check that only one upload of that type runs at a time. It should also check that the guard is released after the retry completes or fails.